The key edit panel can be shown without a host listener attached. Zoom, dismiss and graphics editing already cope with that. Toggling the joystick option or the run-lock switch does not, and it crashes the panel. These two toggles should behave like the other panel actions: work without crashing when no listener is set, and still report to the host when one is.

The class doc on RefreshListener says the listener may be unset, and that zoom, dismiss and graphics editing check for null before calling it. The joystick handler works out isLeftCalneVel from the current session's key model, picks rockerCtrl as 1 or 2, and logs. It then calls mRefreshListener.onJoystickChanged without a check. onRunLockChanged calls mRefreshListener.onRunLockChanged the same way. With no listener attached, either toggle throws a NullPointerException.

I'll follow the pattern the other callbacks already use and wrap each call in a null check on mRefreshListener. I won't return early. In the joystick path, reportJoystickModify should still run whether or not a listener exists, because reporting is separate from telling the host. The AppMethodBeat exit calls must also still be reached in both methods. I could add a no-op default listener instead, but that would differ from how the rest of the class handles this. I'll also update the doc comment so it lists joystick and run-lock among the guarded paths. Tests should check that toggling each switch with no listener does not throw and that the joystick report still fires. With a listener set, it should get onJoystickChanged with the right rockerCtrl and onRunLockChanged with the checked state.